When the video gallery pager is created after the toolbar has already been built, it comes up with no content and no working category tabs. The pager should always show the video category pages, linked to the toolbar's tab layout, however the setup order falls.

At this point the fragment only looks up `firstCategoryTab` from the app bar's `R.id.tab_layout` when it is still null. If `binding.galleryViewPager` is new but the toolbar was built earlier, the earlier setup of the adapter and tab link has probably already run against an older view. That leaves the new pager with no adapter and a tab layout that is not tied to it. I'll guard on `getAdapter() == null` so a pager that is already configured is left alone. In that case I read `video_navigation_title` and `video_navigation_category_ids`, attach a `VideoGallaeryNavigationFragmentAdapter` with the VIDEO_GALLERY type on the child fragment manager, and apply the offscreen limit of 2 and the 4dp page margin.

The tab layout can still be missing. So I link tabs with `setupWithViewPager` and build them with `TabLayoutHelper.createTablayoutTabs` only when it is non-null. Otherwise the adapter alone is set. The values here should match the existing setup path, which still needs a check. A test should recreate the pager after the toolbar is built and confirm the adapter is present, the tab count equals the title count, and nothing is set up twice.